In the message-style type adapter's deserialize method, the local variable that holds the JSON "style" value is named `stype`. The abbreviation is unclear and does not match the key it is read from, so the dispatch code is harder to read than it needs to be. It should be named after the "style" key. The same tidy-up applies to the matching adapter for the other message-style family, so both read alike. Deserialization behaviour must not change.

The deserialize method takes the incoming element as a JsonObject and reads the "style" key with getAsString, so a numeric 2 and a string "2" both work. It stores that value in `stype` and runs it through an if/else-if chain from "1" to "10". Each branch hands the JSON to a fresh GsonBuilder().create(), which decodes the matching EMessageStyleN class without coming back into this adapter. The only problem is the name `stype`. It is an unclear contraction of the key it holds, and a reader has to map it back to "style" in every comparison.

I am renaming the variable to `style`, in its declaration and in all ten comparisons. I am not restructuring the chain, for example into a switch or a lookup map from style number to class. That would be a larger structural edit, and this change is meant to be a pure rename. The comments about the required key and about avoiding recursion stay as they are. The final else branch is unaffected, because it does not use the variable in the lines I am touching. Still, I will confirm that nothing further down the method refers to `stype`, since a missed reference would fail to compile. PMessageStyleTypeAdapter has the same pattern with styles "1" to "4", and it gets the identical rename so the two adapters stay consistent.

Since behaviour should be unchanged, I don't need a new test for the rename itself. The existing round-trip tests should still pass. A useful test would check that both a numeric and a string "style" resolve to the expected concrete class.